The startup task that finalizes the HTTP router refers to the simple filter type with a dollar sign, as `Filters$SimpleFilter`. That source form does not name the nested type correctly, so the class fails to compile. It should reference the nested class properly so the router setup builds and runs.

In the router finalization step, the code creates a consumer and sets its handler from the context value "proxykey113". It then makes a list sized for one filter and instantiates a simple filter. It gives that filter a handler from "proxykey31" and priority 300. The filter type is written as `Filters$SimpleFilter` in both the declaration and the constructor call. The `$` form is the binary name of a nested class. In Java source, a nested class has to be named with a dot, `Filters.SimpleFilter`, so this line does not resolve as intended.

I'll switch both occurrences to the dotted form and leave the local variable name `filters$SimpleFilter` alone. `$` is legal in identifiers, and renaming it would touch the setter calls that follow for no gain. The class name `VertxHttpProcessor$finalizeRouter1136011590` also contains `$`, which is fine there. Other files in the project probably use the same `$` nested-type form and need the same correction, so I still need to check them. A test should simply confirm that the class compiles and that the filter is registered with its handler and priority 300.